The spinner content's restart wrapper still converts its stored changed flags through the app's own ChangedFlags helper. The surrounding spinner code now uses the standard Compose runtime APIs directly, so the wrapper should use the runtime's flag conversion too. That keeps recomposition behaviour consistent and drops the dependency on the local helper.

When the runtime restarts the composable, SpinnerContentWrapper's invoke casts the first argument to a Composer and ignores the integer argument. It then calls SpinnerContent.showSpinner with the stored changedFlags, low bit set, after running them through ChangedFlags.update. SpinnerContent itself is moving off the app's wrapper types (DimensionResources, Spacers, RestartScope) and onto androidx.compose equivalents such as dimensionResource, SpacerKt.Spacer and ScopeUpdateScope. The restart path should do the same and call RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for exactly this conversion.

I keep the OR with 1 before the conversion, because the comment says that bit is set before converting. Only the import and the call target change. I still need to check whether anything else uses ChangedFlags before removing it. A test should confirm that a recomposition triggered through the wrapper still calls showSpinner and draws the spinner.